The item binding for the domestic journey row has fields for every view in the layout, but callers have no way to create one. There are no standard `inflate` or `bind` entry points. Adapters and fragments therefore cannot inflate the row or wrap an already-inflated view the way they do with other bindings. I want the usual ViewBinding factories on this class: inflate with no parent, inflate with a parent and an attach flag, and bind to an existing root. A missing view should fail clearly and name its id. This would match the sibling item bindings being updated alongside it.

Today `ItemDomesticJourneyBinding` implements `ViewBinding`. It holds a root and a long list of typed view fields, and exposes `getRoot()`. Nothing static produces an instance, so every call site would have to look up each view by hand and call the constructor itself. That is the gap. The sibling bindings (`GaldaVikItemBinding`, `GaldaVikItemBinding2`, `FlightPackageItemBinding`) are getting the same three factories in the same shape, so I'll follow that pattern exactly rather than invent a variant.

For inflation I'll inflate `R.layout.item_domestic_journey` with `attachToParent` always passed as false to the inflater. When the caller asks to attach, I add the root to the parent myself. This way the parent still supplies layout params during inflation, and the returned view is always the item root rather than the parent. That matters because `bind` casts the root to `MaterialCardView` for the constructor. The one-argument `inflate` just delegates with a null parent and false. If someone passes attach true with a null parent, `parent.addView` throws. That mirrors the siblings and I'll leave it.

`bind` looks up each field with `rootView.findViewById`. Since `findViewById` also matches the view it is called on, the root itself counts, which the doc comment states. I considered a lighter version that skips the null checks and lets a later access fail. That would push the error far from its cause. An explicit check per id that throws immediately gives a precise failure. The helper `missingView` builds a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`, so the log names the exact resource. I'll keep the exception type consistent with the other bindings instead of introducing a custom one.

The argument order passed to the constructor has to match the field order the existing constructor expects. I'll double-check that against the constructor signature, because a swap between two fields of the same type, such as two `CytavexTextView`s or two `LinearLayout`s, would compile and silently bind the wrong views. The local types must also match the declared field types: `CytavexSeatSelectionDradeLorLayout`, `CytavexSeatSelectionLayout`, `CytavexRecyclerView`, `ConstraintLayout`, `CytavexImageView`, and plain `View` for the dividers and transfer line.

On imports, I need `R` from `com.cytavex.androidside`, plus `ViewGroup` and `LayoutInflater`. The custom view classes, `ConstraintLayout` and `MaterialCardView` are probably already imported for the existing fields, but I still need to confirm that in the file header. Every id referenced has to exist in the layout with a matching type. Some names are irregular, such as `item_bus_features_badge_recyclerView` and `item_select_seat_expandableLayout`, so I'll check each against the XML. After that, callers that build this binding manually can probably switch to `inflate(inflater, parent, false)`; those call sites still need a look.

A test should inflate the layout with a parent and attach false and assert that the root is not added to the parent. With attach true, the parent's child should be the returned root. The bound fields should be the exact instances found by id. Binding a view tree that lacks one required id should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name. Passing a root that is not a `MaterialCardView` should fail on the cast.